The presenter for updating a BTS's GPS position and population refers to its RxJava and Google Places types and methods by short, unclear names like `d.i`, `d.h.b_2`, `places.d_2`, `.a()` and `.b()`. This makes the code hard to read and review. It also probably does not build against the published RxJava 1 and Places APIs the rest of the app is moving to. The presenter should be written against those libraries' normal public types and methods, with the same behaviour. Submitting still tracks the request, and picking a place still fills the latitude, longitude and location.

Today the presenter keeps a `disposables` field of type `d.h.b_2`, created in `init()`. On submit it builds a `DataRequest<UpdateBtsGpsRequest>` with ws code "WS_UpdateGPSBts" and calls `repository.updateBtsGps(data).b(...)` with an `ActivityResultSubscriber`. It stores the result in a variable of type `i` and passes that to `disposables.a(...)`. `onPlaceSelected` takes a `places.d_2`, reads `place.a().latitude` and `.longitude` into the formatted text fields, and assigns `place.a()` to `location`. None of these names say what they are, so anyone touching the file has to work out the types from how they are used.

The usage makes the intent clear enough to map each name. A `.b(subscriber)` call that yields something held for later is RxJava 1's `Observable.subscribe`, returning a `Subscription`. A container that accepts those through `.a(...)` is `CompositeSubscription.add`. A place whose `.a()` returns something with `latitude` and `longitude` that fits `location` is `Place.getLatLng()`. I'll use those names directly.

The field name `disposables` hints at RxJava 2, but `ActivityResultSubscriber` and the repository probably still speak RxJava 1. The sibling presenters in this same effort also move to `CompositeSubscription`, so I'll stay on RxJava 1 rather than mixing generations. Renaming the field would touch more than needed, so it keeps its name.

Behaviour must not shift. A null place is still ignored. The latitude and longitude text still goes through `coordinateFormat`, so what is displayed matches what submit sends. The existing try/catch blocks stay as they are. Beyond this file, whatever calls `onPlaceSelected` (probably the Places autocomplete helper's callback) must hand over a `Place`, and that helper and the other presenters get the same treatment. Where the composite is cleared or unsubscribed still needs a look, so nothing leaks once types change. A test should check three things. First, passing a `Place` with a known `LatLng` sets `latitude`, `longitude` and `location`. Second, passing null leaves all three untouched. Third, a submit adds exactly one subscription to the composite.